When startCycle on a native ad is called again while an image cycle is already running, the earlier timer keeps firing. Two or more non-daemon timers then swap images and stay alive. A new cycle should fully replace the previous one, so only one timer drives the images.

Right now startCycle clears and refills the images list, then builds a new non-daemon Timer and schedules an ImageCycleTask to fire after 4800 ms and every 4800 ms after that. It overwrites the timer field without touching whatever that field held before. A second call leaves the old Timer running, still firing its own ImageCycleTask on the shared images list. Each extra call adds another live thread that nothing cancels, and the swaps happen out of step with the fade timing.

The fix is to cancel the existing timer, if there is one, before I create the new one. Doing it inside startCycle covers every caller at once, so no caller has to remember to stop the old cycle first. The null check covers the first call. Whether the old task can still touch the list after I replace its contents needs a look, since Timer.cancel does not interrupt a task that is already running. A test should call startCycle twice and confirm that only the newest timer goes on firing.